When a large bitmap is split into tiles, the last pixel columns or rows can be dropped whenever the dimension does not divide evenly by the tile count. For example, width 1000 with limit 400 loses column 999. Every pixel should land in some tile, so nothing is cut off at the right or bottom edge.

The tile counts tilesW and tilesH already use ceiling division against tilePixLimitW and tilePixLimitH. The per-tile size wPix and hPix, however, is found with plain integer division of width and height by that count. The floor leaves up to tilesW − 1 columns (and tilesH − 1 rows) at the far edge uncovered. That is the 1000/3 = 333 case the existing comment even describes, where column 999 falls outside every tile. I will make wPix and hPix ceiling divisions too, giving 334 there, and fix the comment.

The rounded-up size cannot exceed the limit, since the limit times the tile count is at least the dimension. The tiles now span slightly more than the bitmap, so the last tile can run past the right or bottom edge. I still need to check that the tile allocation and copy code below clips to width and height, or handles a partial last tile. A test should cover uneven sizes like 1000 by 400 and confirm the last column and row are copied and nothing reads out of bounds.